The wizard page's accessor for the package fragment that createType produces is called getPackageFragment2. The name is unclear and sits too close to the inherited getPackageFragment. Give it a name that says it returns the package created by the page, which is null until createType has run.

DatabaseGenerationHibernateWizardPage extends NewTypeWizardPage. During type creation it stores the result of getPackageFragmentRoot().createPackageFragment(getPackageText(), true, monitor) in the packageFragment field. It exposes that field through getPackageFragment2, and the Javadoc notes the value is null until createType has run. The "2" suffix says nothing about how this differs from the inherited getPackageFragment, so a caller could easily pick the wrong one. I'd rather rename than override getPackageFragment, because overriding would change what the base wizard logic sees before createType runs.

The rename to getCreatedPackageFragment leaves behaviour untouched. The comment inside createType that points to the old method name needs updating to match. I still need to search the project for callers of getPackageFragment2, probably in the wizard that owns this page. A test should confirm the getter returns null before createType and the created fragment after it.